After a screen rotation, the join-consent dialog and many other dialogs across the app come back without the caller's callbacks. Their buttons then do nothing or crash the app. When the system recreates one of these dialogs, it should close itself instead of reappearing broken.

ConsentDialog gets its behaviour from lambdas such as onAgree and onDecline, which the caller sets through setters like setOnDeclineListener. Those lambdas are not saved state. When the activity is recreated, the FragmentManager restores the fragment with a no-arg constructor, and every listener field is null. The dialog reappears, but tapping agree or decline does nothing. Moving the callbacks into arguments or a fragment-result API would be a bigger redesign touching every caller. Re-showing the dialog is pointless without its caller anyway, so I'd rather close it.

In onCreate, a null onAgree means the system recreated the dialog, so I set showsDialog to false and call dismissAllowingStateLoss. Turning showsDialog off keeps the framework from building and showing a dialog window that would flash or run setup code on missing state. The same guard, without the showsDialog step in RegisterFragment and SignaturePadDialog, goes into each dialog with caller-supplied listeners or models, keyed on whichever field is always set. A test should rotate with the dialog open and check that it is gone, with no crash.